When someone edits an existing task in the RemoteMonitor dialog and saves it, the wrong row can be replaced if the task table's selection changed while the dialog was open. Saving with no profile chosen should be refused, like other missing required fields.

Right now, when RemoteMonitor saves an edited task, it calls AbleFtp.taskTable.getSelectedRow() at save time and removes and reinserts that row. The dialog is not guaranteed to keep the selection fixed while it is open. If the user clicks another row, or the selection is cleared, the edit lands on the wrong task. If the selection is -1, removeRow probably throws. The dialog already knows which task it is editing through taskNum, so I use that row index instead of asking the table again. The same fix is going into Restart, AutoBackup, SchedulerBox and UtilityMethods. In Restart, FtpCommand and Variables, I make the static taskNum per-instance so two open dialogs cannot overwrite each other's row. I still need to check whether RemoteMonitor's own taskNum is static.

The second gap is validation. The empty-directory check also needs to catch profileCombo.getSelectedItem() returning null, and it should show the existing requiredFields message. A test should cover two things: edit a task, change the table selection, save, and confirm that only the original row changed. It should also confirm that saving with no profile shows the error dialog and adds no row.